The sync service registration starts its background loop through opaque helpers: a launch function and a scope and context whose names say nothing, plus an unused dispatcher local. Anyone reading the service wiring cannot tell where the sync coroutine runs or how long it lives. The call should read plainly as a global, context-free launch, and the comment should match, with the loop's behaviour left as it is.

In the factory branch that builds SyncService, the code reads a remote service and a ConnectionMonitor from the scope, constructs the service, and then calls d0_2.z with b1_2.X, ui.d_2.Z, a null argument, an aw.d_2 block wrapping the service, and 2. The comment above it says the coroutine is not tied to any scope lifetime, but that is only clear if you already know what b1_2.X and ui.d_2.Z stand for. There is also a ui.e_2 local taken from o0_2.a that nothing uses. From how it is used and from the comment, b1_2.X is probably the global scope, ui.d_2.Z an empty context, and d0_2.z the launch builder with a default-arguments mask. I plan to call CoroutinesKt.launch with GlobalScope.INSTANCE and EmptyCoroutineContext.INSTANCE, keep the same null, block and mask, drop the unused local, and rewrite the comment.

The other way would be to launch in a scope bound to the DI Scope, but that would change the service's lifetime. This task only asks for readability. The b1_2, d0_2 and o0_2 imports go away, and ni.CoroutinesKt and the kotlin and kotlinx ones are added. I still need to check that nothing else in the file uses b1_2, d0_2 or o0_2 before I remove those imports. I also need to confirm that CoroutinesKt.launch has the same parameter order and mask meaning as d0_2.z. A test should check that resolving SyncService returns the instance and that its sync block starts running without the scope keeping it alive.